Distance driven while in D currently ends up only on the driving event when that event closes. The day's form keeps no distance, so the daily total the driver submits is missing or wrong. The same distance should also be recorded on the current day's log form.

Today the GPS side adds up the distance between fixes while the driver is in D. When the D event ends, the total goes onto that StatusEvent and GpsDistanceCalculator is reset to 0. The test countsDrivingDistance checks only that: the event's distance is 2 and the calculator reads 0 afterward. Nothing carries the value onto the day's form, so DB.getCurrentLog().getForm().getDistance() stays unset. I want the same amount added to the current log's form at the moment it goes to the event.

The form should probably gain the distance by adding to it rather than overwriting it, so several D periods in one day add up. A missing form or a null distance also needs handling, but how the service code does that still needs a look. The test should pin down that after one D period the form's distance equals the event's distance, 2, and that the calculator is still reset to 0.